On the settings screen, tapping "confirm update" or "log out" twice in quick succession can start the download or logout twice. Repeated taps should be ignored while one of these operations is already in progress, so an update is not downloaded twice and logout does not run concurrently.

In logout, the isLoggingOut guard is checked synchronously, but the flag is only set inside backgroundScope.launch. A second tap can arrive before that coroutine runs, see isLoggingOut still false, and launch a second logoutUseCase. I'll set the flag with updateState before launching, so the check and the set happen together on the caller's side. This matches what confirmUpdate's comment already says it does with isUpdating. The reset stays inside the coroutine after logoutUseCase, and LoggedOut is still posted after it.

confirmUpdate only returns early when pendingUpdate is null. pendingUpdate probably stays set during the download, so a second confirm would start another download. Adding an early return when isUpdating is true fixes that. A test should call each method twice back-to-back and check that logoutUseCase, and the download for confirmUpdate, each run only once.